When a playlist load is cancelled from another thread at the same moment load() starts, the cancel can be lost. The loader then marks itself running and reads the file anyway. A cancel that arrives before loading begins should always stop the load.

Today PlaylistLoader.load() first calls isCancelled() and returns if it is true, then assigns state = LoaderState.RUNNING. These are two separate steps. If another thread sets the state to CANCELLED between the check and the write, the write of RUNNING overwrites it. The load then goes on to open the file through context.openFileInput as though nothing happened. Making the field volatile or adding a second check would only make the window smaller. The check and the move to RUNNING have to be one atomic step.

I plan to add a static AtomicReferenceFieldUpdater over the existing "state" field and loop on compareAndSet. The loop rereads state, returns at once on CANCELLED, and otherwise swaps in RUNNING only if the value has not changed. This keeps the field and the class layout as they are. The updater needs state to be a volatile, non-static LoaderState field reachable from this class, so I still need to look at its declaration. The cancel path should probably use the same updater, so that a cancel after RUNNING is set is not lost either. A test should race cancel against load and check that no load proceeds once CANCELLED has been set.